Calling the content sync or the show-content check before the SDK has been initialised can crash the host app, because the user configuration is not loaded yet. These entry points should tolerate being called early: syncing should simply do nothing until there is configuration, and showing content should still work when the tokens can be read, just without recording when the next popup is due.

In `syncTokens` and in the video and survey branches of the show path, the code dereferences `AdPlay.userPrefs` directly. It reads `displayPeriod` and writes `nextPopup`, which is advanced before `startActivity` so the pause applies even if the launch fails. `userPrefs` is null until init, so a call from a receiver or job that runs first throws a NullPointerException. For `syncTokens`, the whole routine depends on config it reads or advances, so an early return when `userPrefs` is null is the honest behaviour. There is nothing meaningful to sync without it.

For the show path I don't want to bail out entirely. The tokens may already be loadable, and the user should still see content. So I only guard the `nextPopup` update at both launch sites and let the intent go out. The trade-off is that no pause is recorded in that case, which seems better than crashing or dropping the ad. The test should pin down that `checkAndShow` with null prefs doesn't throw. It should also check that, once tokens are readable (for example with `cipherPassword` set), it still starts the video screen with type "video". Other callers that touch `userPrefs` probably deserve the same look.